The refresh-token status handler in the playback view model no longer fits the refresh-token flow around it. It still expects the older `com.misarix.data.model.base.JCErrorDomainModel` error type, where this flow now uses `JVErrorDomainModel`. On success it calls a free-standing helper instead of the view model's own token-update path. Bring it in line so refresh results are typed consistently and a refreshed token is stored and reported the same way as elsewhere.

`RefreshTokenStatusHandler` is a function object over `Either<JCErrorDomainModel, RefreshTokenDomainModel>`, with the error type imported from the `base` package. It first checks `isSuccess` and then matches `Either.Success`. If an auth token is present, it launches on `viewModelScope` with `Dispatchers.IO` and calls the top-level `refreshSuccess(viewModel, token, isApiFailure)`. The lean view model's `onRefreshTokenResponse` now takes `Either<JVErrorDomainModel, RefreshTokenDomainModel>`, with the error on the left. So this handler's signature should use `com.misarix.data.model.JVErrorDomainModel` as well. The success path should call `viewModel.updateAccessTokenAndEmit(token, isApiFailure)`, as `RefreshTokenResponseHandler` is being changed to do. That keeps the token update and the emit owned by the view model, not a loose helper. `RefreshTokenResponseHandler` moves to `JCErrorDomainModel<Unit>` instead, so I won't assume every refresh handler shares one error type. Whoever invokes this handler probably needs checking to confirm it supplies the matching `Either` type.

I'm keeping the dispatcher, the scope and the `isApiFailure` pass-through exactly as they are. The existing behaviour stays: a success with a null `authToken` emits nothing, and a result that reports `isSuccess` but isn't `Either.Success` falls into the empty `else`. Any remaining uses of `refreshSuccess` still need a look before it can go. A test should check that a success carrying a token calls `updateAccessTokenAndEmit` with that token and with the flag passed in, whether it is true or false.